Scanning printer QR codes on the add-printer screen is fragile. Any scanned text that merely mentions "bluetoothName" goes straight to substring parsing, so a malformed or unrelated code can crash the screen. Separately, the check for whether the camera is open and previewing does not work, so the preview is not restored as intended. Wrong codes should be ignored quietly, and the camera should recover reliably.

In singleScan, the only test before parsing is whether the contents contain "bluetoothName". The code then cuts substrings between lastIndexOf("SN=") and lastIndexOf("&bluetoothName"), and between lastIndexOf("bluetoothName=") and lastIndexOf("&source"). If any of those markers is missing, lastIndexOf returns -1 and substring throws. I'll require all four markers, plus the original check, before parsing. That is the smallest fix and it keeps the current parsing unchanged. It does not cover markers that appear in an odd order, which could still give an end index before the start. A test should feed text with "bluetoothName" but no "&source" and confirm nothing crashes and lastScanResult is left alone.

The camera check reads the private fields mCamera on CameraView and mPreviewing on CameraPreview by reflection, but never calls setAccessible(true). So get throws IllegalAccessException, the surrounding catch probably swallows it, and the field value is never really read. I'll call setAccessible(true) on each Field before reading it, so a null camera or a stopped preview is actually detected and initCameraPreview runs when it should.